The face selector builds its grid of saved face styles on a background thread, and that thread misbehaves in two ways. It adds each style to the grid's adapter directly from the worker, while the grid reads that list on the main thread, so the list can change under the view mid-layout. It also keeps running after the selector is destroyed, for example when the user backs out during loading, and may still be reading rows when the database is closed. Loading should stop cleanly when the screen goes away, and the grid's data should change only on the main thread.

Today onCreate shows the waiting dialog and starts an anonymous thread running CreateAdapterTask, keeping no reference to it. createAdapter queries mDBHelper, walks the cursor until isAfterLast, and for each row renders a preview bitmap with mBitmapMesh. It then calls mAdapter.addFaceStyle straight from the worker and afterwards sends MSG_UPDATE_ADAPTER to mHandler. onDestroy calls mDBHelper.closeDatabase with no regard for the worker. So the adapter's backing list changes on a thread the GridView does not read from, and the cursor may be in use when the database closes underneath it.

For the list, the simplest fix is to hand each addFaceStyle call to mHandler as a posted Runnable. mHandler was created on the main thread, so the add runs there, ahead of the MSG_UPDATE_ADAPTER message sent right after it, since both go through the same queue in order. The row values and the bitmap are locals, so the Runnable captures them. I keep the slow bitmap rendering on the worker, because that is the whole reason the thread exists.

For shutdown, I keep the thread in a field, mLoader. In onDestroy I interrupt it, join it, and only then close the database. The loop condition also checks Thread.currentThread().isInterrupted(), so the worker finishes the row it is on and stops. Joining on the main thread blocks for at most one row's rendering, which seems acceptable compared to a cursor on a closed database. I log an InterruptedException from join rather than rethrow it. Posted Runnables that run after destroy only touch mAdapter, which is probably harmless, and it is worth a look whether createAdapter's final dialog dismissal also goes through the handler.

The test has to show that the list never changes off the main thread. The selector should be created without being made visible, then the test polls while the dialog shows: it reads the adapter count, sleeps, and asserts the count is unchanged before idling the main looper. After loading completes, the test makes the activity visible.